The uploaded-media entity does not match what the storage upload reply actually returns. Today it holds only a name, a pixel width and height, and a kind code (0 for an image, 1 for a video). The reply gives a key, name, serving host, hash and size, plus a poster and thumbnail for videos. Those values are lost when the reply is read, so callers cannot build URLs or show video previews.

QiNiuMediaInfoEntity is a plain Serializable bean with name, width, height and type, all as ints except name. The upload reply has a different shape, so any field besides name probably stays empty or default, and callers can't reach the key, host, hash or the video's poster and thumbnail. My plan is to redefine the bean around the reply. It gets key, name, host, hash, size, poster and thumbnail, all as Strings, each with a getter and setter, and the class comment changes to describe the reply. I am dropping width, height and type rather than keeping them next to the new fields. The reply doesn't carry them, and leaving them would suggest values that never arrive. I'm keeping size as a String because I don't want a parse failure if the reply sends it quoted or empty. Any conversion can happen where it is needed.

Removing getWidth, getHeight and getType breaks every caller that used them. I still need to check the whole project for those calls and for code that tells image from video by type. Probably that check should become "poster or thumbnail present", but I need to confirm it. Because the class is Serializable, any instances stored or passed between screens will now carry a different shape. A test should parse a sample reply for an image and for a video and assert that every field is filled, including a null poster and thumbnail for an image.